The end-of-round gameplay state no longer builds. The classes it depends on have been renamed: the bonus button row, the countdown and its timer, the score digit display, the result screen's stars and timer, and the global App fields for sound, preferences and the current level index. Every phase of the round-end sequence still refers to the old names. I want this state brought in line with those classes so the project compiles again. Rows, saved best scores and stars, the score fade-in, star reveal and bonus buttons should all behave exactly as before.

This state walks a numbered phase sequence: adding rows on a timer, saving the score and stars, scrolling the board, a result panel, fading in the score, lighting stars and sliding in the bonus buttons. It also has enter, update, reset and restart hooks. Throughout, it reaches into the old shapes of its collaborators. The bonus panel is a RoundButtonSet with first through fourth buttons and an active/done timer. The countdown exposes rowY, rowValue, useFirstType and an IntervalTimer with a fired flag. Row height comes from RowMetrics. The stored level index is App.difficulty, preferences are written through App.writeInt, and the click sound comes from App.sound.clickSoundId.

Those collaborators have moved on. App now lives in the core package and holds soundManager, stage and currentIndex, with putInt, hasKey and readInt for preferences. CountdownState now has startY, started, delay, minX and maxX, and a TimerState whose flag is ready; it positions rows using ScreenMetrics.getBottomMargin. BrickRow has normalButton, pressedButton, disabledButton and selectedButton, interpolate, and a ProgressTimer with started, finished and elapsed. The only cause here is the rename. Nothing in the logic of this state is wrong.

I am keeping this a mechanical rename rather than reworking the phases. The behaviour is already settled and documented in the comments, and the other screens have been ported the same way. GamePlayScreen, for example, now builds its level key from App.gameMode, App.stage and App.currentIndex. So I use currentIndex everywhere this state builds score and star keys, which keeps the keys in step with that screen. The counts, thresholds and conditions all stay as they are: the 12-digit loops, the 3 stars, the 200 step on the row value, the 1.0F button duration, the half-row check against GameController.offsetY, and the strictly-higher rule for saving a best score. The one-star threshold field is now bonus, which GamePlayScreen computes when the level loads.

A few spots deserve more care than a plain rename. In onEnter the pose call becomes releaseSprites on NumberDisplay, and I should confirm it plays the same role the old draw call did. The row type choice maps useFirstType, firstType and secondType onto started, minX and maxX. The started flag is toggled each row just as before, and the CountdownState reset sets it to true, so the first row still takes the first branch. The result screen's star frame call becomes setBitmapOnly with starOn. In phase 5 the buttonFx.started flag still doubles as the guard that adds the buttons only once. I am also adding a public layout field of type ResultLayout to this state. Its use is unclear from here, and the code that builds this state probably needs a look to populate it.

Beyond this file, whatever constructs GameplayState and fills its panels must hand it the renamed types. I also need to check that no stale import of the old App or AdGlobalsHolder package remains.

Tests should pin down the behaviour that the rename could silently break. Rows should be added once per timer firing until the half-row would cross offsetY, with delay rising by 200 and the type alternating. Score and star keys in Puzzle and Arcade should be written under the mode, stage and currentIndex triple, and only when the new value is strictly higher. The star count should map to 3, 2, 1 or 0 across the thresholds. Each timer firing in phase 4 should light exactly one star until baseX are shown. The bonus buttons should be added once and interpolated from 0 to 1 over the one-second duration, and the sequence should reach state 6 when that timer finishes.